The base fragment's close helper is called `finish2()`, which says nothing about what it does. Every fragment that closes its screen calls it or overrides it. It should have a descriptive name, so that call sites and overrides read clearly and new code does not copy the unclear name.

In `ElvisLibFragment`, `finish2()` only calls `finishWithResult(null)`, and its doc comment says it finishes the hosting Activity. The name hides that. Subclasses also override it to hook into closing. `ContinuePaySalaryFragment` resets `CheckoutState` there, and `TheOtherPartPayFragment` routes by pay type before falling back to super. So this is a method rename, `finishFragment()`, not a new wrapper. Keeping `finish2` as a deprecated alias would be riskier. An override of one name could be skipped by callers that use the other.

In this list fragment, `createListRequest` closes itself when the user is not logged in, and the empty-state button closes it after opening `CustomizationTabActivity`. Both calls switch to the new name. Every other caller and override across the project has to move together, and each override's `super.finish2()` has to become `super.finishFragment()`. Otherwise an override, being marked `@Override`, no longer overrides anything and the compile breaks. A quick test should confirm that the logged-out path and the empty-state button still close the screen.